In the location picker, typing a search and then scrolling the results list to its end loads place results starting from the second page. The first page of places, such as "翠湖(2)" for the query "翠湖", never appears. Users should see the first page of place results appended after the suggestions, so no matching places are skipped.

Today ChoiceLocationActivity resets pageNum to 0 on every text change. The load-more listener on searchLocationList increments pageNum before it calls poiSearch.searchInCity, so the first load-more after typing asks for page 1. Page 0, the first page, is never requested. The field's comment even describes this pre-increment as intended. But the search pages start at 0, so the user silently loses the first batch of places. The smallest fix is to pass the current value and then advance it, using a post-increment in the pageNum(...) call. Later scrolls still move forward one page at a time, and the reset on text change still means page 0. Resetting to -1 instead would work too, but it would put a strange sentinel next to the reset logic. I also need to reword the pageNum comment so it matches the new behaviour.

The test should drive the real flow. It opens RoadPlanActivity, taps start_address, types "翠湖", waits for more than one entry, and scrolls the list by its height to trigger load-more. It then waits for place addresses to show up and checks that "翠湖(2)" is among them. That entry is probably on the first page and missing from the second. The check collects the addresses of the RoadPlanLocationEntity items from the adapter, which keeps the assertion independent of the suggestion rows.